ItemStats still builds its key and column converters with the old enum name converter. It also picks random items through the old picker method. Other stats tables have already moved to the common enum converter and the current SeededRandom API. ItemStats should be moved to the same API so everything stays consistent and it keeps compiling as the old utilities go away.

Right now ItemStats passes an EnumNameConverter for ItemType and one for StatType to the GeneralStats constructor. When it rolls an item type from a filtered list, it calls picker.pick(itemTypes) and casts the result to ItemType. Sibling tables like GearTicketStats and CraftingStats are moving from EnumParserFactory to EnumConverter, and the rune and unit tables already use it. That leaves ItemStats as the odd one out on the converter side. It is probably the same situation with the random picker, where randomElement looks like the name the SeededRandom API now uses.

This is a rename of the collaborators, so I keep the behaviour: the same enums still parse "itemstats.tab", and the empty-list check that returns null stays ahead of the pick. I should check that EnumConverter resolves names the way EnumNameConverter did, including case. I should also confirm that randomElement draws from the seed the same way pick did, so that seeded rolls stay reproducible. A test should load the item stats table and check that a fixed seed gives the same rolled ItemType it did before.